The course home tests keep their own step-by-step phone login, and so does the start-up kit. Each is a near copy of the driver's login routine, and the copies have drifted apart. Login on an already shown screen should behave the same in every suite. A course home test that switches exam projects, including the 全球MBA shell, should leave this class.

Right now CourseTestKit.loginOnShownScreen and StartTestKit.login each tap the agreement, type the phone, ask for the code, wait for ApiStub to have sent it, type it in, and wait for the login screen to finish. AppDriver.loginWithPhone does the same after routing to /native_login, except it sets the protocol checkbox directly instead of tapping it. With three copies, any fix has to be made three times. I'll split the screen work out of loginWithPhone into a driver method that works on whatever login screen is on top, tapping cb_protocol as a user would, and make both kit helpers one-line delegations. The registering check has to move into the new method so the new-user gift is still closed when the login is a registration.

The project-switching test in CourseHomeTest, which goes through MPAcc and then the 全球MBA shell, goes away, along with its switchProject/switchToGlobalProject helpers and the GlobalMbaActivity and ProjectController imports. Separately, RouteEntryTest's wait for PhoneLoginActivity needs a longer timeout, because a second start shows the splash ad first. The existing login paths should still reach a logged-in session with the login screen finished.